The delete action in the post options dialog is built with repeated `card as EventCard` casts, even though each use sits right after an `is EventCard` check. The casts are noise that the compiler flags as redundant, and they make the event delete branches (recurring, Zoom, creator-only RSVP, message popup) harder to read and maintain. Please tidy this block so it reads cleanly without the redundant casts. The delete behaviour for every kind of card and event must stay exactly as it is.

At the moment the delete action checks `card is EventCard` before building its title and again before branching, yet every later use still writes `(card as EventCard)`: for `isRecurring`, for `event.creatorOnlyRsvp`, for `event.isZoomType`, for the `delete(...)` call, and when passing the card to `EventMessageAllPopup.createForDelete` and `EventDeletePopup.create`. Kotlin already smart-casts `card` inside those checks, so the casts add nothing. They clutter the branching, which already needs careful reading because of the single-versus-all instance choice.

My plan is to drop the casts and let the smart cast do the work, so every branch refers to `card` directly. This works only if `card` is a stable value, meaning a `val` or a parameter. That holds here, because the compiler accepts smart casts on it in the `&&` of the title expression and inside the `if (card is EventCard)` block. The lambdas passed to `showSingleVsAllInstanceDialog` capture `card`. Smart casts carry into lambdas only when the captured value is a stable `val`, so I will confirm that the build still compiles inside those callbacks. If it fails, the fallback is a local `val eventCard = card` in the block, not putting the casts back.

The behaviour does not change. The branch order stays as it is: recurring, then Zoom, then creator-only RSVP, then the message popup. Non-event cards still fall through to `chosenDeleteAction`. Nothing else in this file should need to change. A test, if one exists, should check that each event variant still opens the same popup or runs the same delete path as before.